When a player uses the purple whistle, the bell sound doesn't reach the player who blew it; only others nearby hear it. The user should hear their own whistle like everyone around them, so using it gives clear audio feedback. The war whistle has the same problem.

Right now the whistle calls player.playSound with the note block bell at volume 1.0 and pitch 1.5. In this server-side path the player's own playSound broadcasts to nearby players but leaves out the player it's called on. That player is the one using the item, so the person blowing the whistle hears nothing. Sending the sound to that one player separately would mean two calls and duplicated logic. Instead I'll call level.playSound with a null source player at the player's coordinates, using SoundSource.PLAYERS, so it goes to everyone in range, the user included. That needs the SoundSource import.

Volume and pitch stay the same, so the purple whistle keeps its higher bell, and the war whistle gets the same fix at its lower pitch of 0.7. A test should check that the user receives the sound, that nearby players still get exactly one copy, and that the cooldown logic after it is unaffected.